The focus-tab test follows two departments from scanned QR codes, and it spells out the same steps twice: scan the code, press the download button, wait for the "安装成功" toast, press the follow button, confirm in the popup, and wait for "成功". The copies have to be kept in sync by hand, and they make the scenario hard to read. I want the follow-by-scan flow written once and each department followed in one readable line. The scenario's behaviour and assertions should not change.

The test currently repeats seven lines for each followed department. It calls InfoDoctorActivityTest.scan, clicks detail_department_info_btn0, and waits for "安装成功". It then clicks detail_department_info_btn1, finds button2 in the latest popup window through shadowOf on the application, clicks it, and waits for "成功". The only intended difference between the two copies is the scanned code, D11 or D12. A change to the dialog or the toast text would have to be made in both places.

I'll pull the sequence into a private static helper on the test class. It takes the code string, and a short doc comment says that the department is downloaded and then followed. Each call site becomes a single line, and the surrounding comments still describe what is being followed. A static helper fits because the steps use only static utilities from InfoDoctorActivityTest and Robolectric, and nothing from the test's own state. The local Activity variable `info` is then needed only inside the helper, so the reassignment in the test body goes away.

There is one real difference between the copies. The first copy calls scan(code), but the second calls scan(tabs, code), which probably launches the scanner from the already open tabs activity. If the helper uses only the one-argument form, the second follow no longer starts from `tabs`. Before settling on that, I need to check what the overload with tabs does differently. If it only picks the starting activity, and the info screen and its popup behave the same either way, the single form is fine. If not, the helper should take an optional starting activity, or the second call should keep the tabs form.

No production code changes, and no other test is affected. The check is that the scenario still passes end to end. After the first follow, the pull-down should fill the news list to two items. After the second follow, the 我关注的 filter should show the followed patient and both departments. If the scan overload does matter, those later assertions are the ones that will show it.